The single-note screen has fallen behind the note data layer it reads from. The note-list helper's accessors and the resource query API have been reworked, and this fragment still calls them the old way, so it no longer builds alongside the rest of the project. I want the fragment moved onto the current API with no change in what users see. Delete confirmations, "go to source", add-to-shortcut, messaging a note, the permissions menu item, dirty and on-server checks, and exporting attachments should all behave as before. This blocks the API migration from landing.

The fragment reads nearly everything about the open note through `noteList`, a helper indexed by row, where row 0 is the current note. Today it calls `noteGuid(0)`, `title(0)`, `sourceUrl(0)`, `notebookGuid(0)`, `usn(0)`, `blob(0, 18)`, `isOnServer(0)` and `hasLocalChanges(0)`. It also builds its export list by querying `account.databaseProvider()` against `ProviderUris.Resources.CONTENT_URI` or `LinkedResources.CONTENT_URI`. The helper and provider have moved to new names, so these calls no longer resolve. The job is to point every call site at its current equivalent without changing what any of them computes.

Most of this is a straight rename: `getGuid`, `getTitle`, `getSourceUrl`, `getNotebookGuid`, `getUsn` and `getBlob`. Two need a closer look because the names carry meaning. `isOnServer` becomes `hasUsn`, which is the same idea, since a note exists on the server once it has a USN. That check gates both `existsOnServer()` and the early return in the `note_permissions` branch. `hasLocalChanges` becomes `isDirty`. That reads oddly inside the fragment's own `isDirty()`, but it is a call on the helper, not recursion, so the `isEmptyHelper` short-circuit in front of it still matters.

The export path is where the semantics could actually move. Plain notes now query `account.noteProvider` against `ProviderUris.Resources2.contentUri` with `ExportResourcesAdapter.RESOURCE_PROJECTION`. Linked notes use `LinkedResources.contentUri` with `RESOURCE_COLUMNS`. The loops read columns by position, for example `getInt(5)` for whether the resource is present, so I need to confirm that both new projections keep the old column order. If they do not, attachments get the wrong mime type or size without any error. `Attachment` probably takes a Long size now, so I pass `size.toLong()`, while `ExportItem` keeps the original value.

`ResourceUris.resourceUri` is currently passed `account.info().getAccountType()`. Other callers, such as the CE rich-text composer, pass the user id to the equivalent builder, and the accessor there becomes the `userId` property. I switch both export branches to `account.userId` so the URIs match the ones the rest of the app builds. `hashUri` keeps taking the account type. I leave that alone and note that it still needs a look against its current signature. I chose the narrow fix at each call over adding compatibility shims on the helper. Shims would keep the old names alive, and call sites in other files, like `getNoteGuid()` in the CE handlers, are already moving to the new API.

Nullable paths stay as they are. Delete-dialog building still returns null when `noteList` is absent, `getThumbnailBytes` still returns an empty array, and `updateSharedFlags` still falls back to `latestUsn` when the helper is null. `hasNewerRemoteVersion` still compares the helper's USN against the latest one. In the delete-confirm handler, `getGuid(0)` is still evaluated and discarded inside a try block, exactly as before. I am only renaming that call.

Tests should pin down the following. `goto_source` is visible only when a source URL exists. The permissions item hides for notes without a USN. `isDirty()` returns true for an empty helper, and `existsOnServer()` returns false for one. Export rows for both plain and linked notes produce resource URIs built from the user id, with correct sizes and presence flags. The shortcut intent carries the note guid and title.